The group screens' network callbacks, the hashtag parser among them, are written against a small in-house HTTP wrapper (ResponseCallback, HttpResponse, HttpBody). The request code is meant to run on OkHttp, so these callbacks need to plug into OkHttp's callback contract directly. Parsing, the posted runnables and the logging behaviour should stay exactly as they are today.

Today GroupHashTagsParseCallback implements ResponseCallback. Its onResponse(HttpResponse) first checks isSuccessful and throws an IOException with "Unexpected code" otherwise. It then reads the body field as an HttpBody, turning it into a string via asString() or into "" when the body is null. The string is parsed as a JSONArray, and each element becomes an AddHashTagRunnable posted on the UI thread, while an empty array posts a different runnable. onFailure(IOException) only prints the stack trace. To hand this object to OkHttp's enqueue, it has to implement okhttp3.Callback, whose methods also take the Call.

I'll switch the imports to Call, Callback, Response and ResponseBody. I'll add the Call parameter to both overrides, and read the body through response.body() and string(). I'm not writing an adapter from OkHttp to the wrapper interface. The sibling callbacks in this package (messages load, the three hashtag-list callbacks, the hashtag map) are moving the same way, and two call paths would just be duplication. The null-body fallback to "" stays, which means JSONArray still rejects it and the exception is caught.

string() consumes the body and can throw IOException, which the existing catch should still handle, though that is worth a look. The request sites that enqueue these callbacks probably need updating too. A test should pin down that a non-2xx response posts nothing, that an empty array posts the alternate runnable, and that each array element produces one AddHashTagRunnable.